In ItemDetailActivity, the local set that collects the distinct values for one variation dimension is misspelled as `varibleValues`. The typo makes the spinner-building code harder to read and search. It should be spelled correctly. Behaviour must not change.

Right now, for each variation dimension, the code fills a HashSet named `varibleValues`. For every VariationItem it takes the value of the first VariationAttribute whose name matches the dimension, compared case-insensitively, and then breaks. It then wraps the set in an ArrayList for the ArrayAdapter that feeds the values spinner. The only problem is the misspelled name. It sits beside the comment that explains the matching, which makes the block look careless and makes it harder to find by searching for "variable". Similar naming cleanups are happening in other classes too.

I am renaming it to `variableValues` at its declaration, its add call and its use in the ArrayList constructor. Those are the only references in this block, and the variable is local, so nothing outside the method is affected. I am keeping the HashSet, the break after the first match and the comment as they are. Because of the HashSet, the spinner order is still not fixed. No new test is needed, since behaviour is identical. A successful compile confirms no reference was missed.